The Mine screen adapter is hard to read and maintain. The fragment it receives is typed with an unclear one-letter name. The avatar request is a chain of calls named only `a`, `b` and `c`, ending in a project-specific target wrapper. The version row reads the app version through a different utility than the rest of the app now uses. I want the adapter to use the standard support-library fragment type and Glide's named request methods, with the same behaviour: placeholder and error avatar, circular crop, installed version text, and the new tag. Sibling adapters should get the same cleanup so they stay consistent.

Right now MineAdapter keeps a field named fragmentManager, but its type is an unclear class `g` from the support package. That value is passed into every holder's bind and on to GlideApp.with. Inside AvatarHolder, the request runs `.a(headImage)`, `.a(drawable)`, `.b(drawable)`, `.c()` and then `.a(new ImageLoadTarget(avatar))`. I read these as load, placeholder, error, circle crop and into, but nothing in the code says so. The version row calls AppUtils.getAppVersionName. The problem is readability and consistency, not a runtime fault. A reader can't tell which call is the placeholder and which is the error drawable without tracing the API.

I'll make the type android.support.v4.app.Fragment everywhere: the field, the constructor, the base bind and each override. GlideApp.with then gets a real Fragment, so the request stays tied to the fragment's lifecycle. The chain becomes load, placeholder, error, circleCrop and into, using R.drawable.icon_mine_top_head for both placeholder and error, as today. For the target I'll use Glide's own DrawableImageViewTarget instead of the project's ImageLoadTarget. Passing the ImageView straight to into would be shorter. But Glide probably applies a transformation based on the view's scaleType on that path, which could clash with circleCrop or change how the avatar looks. An explicit target keeps the current behaviour closest. I'm leaving the field name fragmentManager alone, even though it now plainly holds a Fragment. Renaming it would touch every bind signature for no change in behaviour. The version text will come from DeviceHelper.getAppVersionName(itemView.getContext()). I still need to confirm that it returns the same string AppUtils did.

A few edge cases need checking. When mine is null, load receives null and the name text is set to null. Glide probably shows the error drawable for a null model, since no fallback is set, and that error drawable is the same head icon. The duties text is only set when mine is non-null, and that stays as it is. For the version row, the displayed text is always the installed version. The Version item only decides whether tagNew is VISIBLE or INVISIBLE. INVISIBLE keeps the tag's space in the layout, and none of that changes.

The same type and Glide cleanup has to happen in MineBoardAdapter, LeaveAdapter and LeaveStudentsAdapter. LeaveAdapter currently goes through `com.pridano.edu.admin.e.d_2` and `e.b_2`, and should move to GlideApp and the Glide target as well. LeaveStudentsAdapter imports a project DrawableImageViewTarget, which should become the Glide one. Whoever constructs these adapters must now pass a Fragment of the new type. Those call sites still need a look, and so does whether ImageLoadTarget and the project DrawableImageViewTarget become unused and can be removed.

A test should bind AvatarItem with a null mine and with a populated one. It should check that the name text matches and that duties changes only when mine is present. For VersionItem, it should check that versionName shows the installed version name, and that tagNew is VISIBLE for a non-null Version and INVISIBLE for null. A Robolectric-style check that the avatar ends up with a drawable and no exception would cover the Glide path.